Interstitial ad cooldowns are misbehaving. The show cooldown currently holds back loading instead of showing, and the load cooldown holds back showing. Also, creating a new interstitial erases the shared last-shown time, so the global cooldown stops counting ads shown earlier. Each cooldown should gate its own step, and the global cooldown should survive new instances so ads are not shown too often.

In CooldownAd, canShowAd compares the time since lastAttemptTime against loadCooldown, and canLoadAd compares it against showCooldown. The two are swapped, and the comment there even records the swap. Separately, the InterstitialAd constructor sets BaseAdController.lastAdShownTime to 0, so any freshly built interstitial ignores the global cooldown from ads shown before it. The fix is to swap the fields back so each gate uses its own cooldown, and to stop the constructor from touching the static. I don't want to keep a per-instance reset; the value is meant to be shared by the whole process.

Because the static now outlives instances, tests leak state into each other. The AdsTest setup has to zero lastAdShownTime by reflection alongside resetState, and the PromptsTest step that expects a show once cooldowns pass has to clear it too. The new test should pin down that an interstitial with only a show cooldown still loads but refuses to show. Once lastAttemptTime is pushed back past that cooldown, the same instance shows.